The package list filtered by work order does not work. Its query reads sub-activities from the package table, joins a misspelled activity table, and asks for columns that probably do not exist (AcitivtyName, and SubActID in tblActivityRegister). Each row should be a package item labelled "Package: Activity: SubActivity", and the label should be the value that is sorted on. The project and work-order fields should be filled in too, so the list actually loads.

Right now the query names tblPackage as L3 and reads SubActID and SubActName from it. It joins "tblActivty" on L2.ActivityID, reads L2.AcitivtyName, and filters on SubActID in tblActivityRegister. Because tblPackage appears twice, the unqualified PackageID is ambiguous. The concatenation is aliased SubActName, so ORDER BY PackageName does not sort on the label. The right sources are most likely tblSubActivity for L3 and tblActivity for L2, with the activity column Activity and the register column SubActivityID. I still need to check those names against the schema the project creates.

I'll point L3 and L2 at the right tables and qualify L1.PackageID. I'll alias the label as PackageName, so the existing ORDER BY and the row reader, which probably fills tblPackage objects by column name, both pick it up. I'll also select L1.PrjID, L1.WorkOrderID and L1.BasePackageID so those fields are not left at defaults. The label still becomes NULL when any part is NULL, because SQLite's || returns NULL then. tblPackage's NULL guard before the CRLF replace probably covers such rows. A test should seed a package, an activity, a sub-activity and a register row, then check that the list returns the joined label, sorted, with the right PackageID and ActivityID.